SubtitleText takes its default colour, default font size and base style from the theme's typography through opaque accessors like `b.f`. These are unreadable and easy to get wrong. Subtitles should use a clearly named subtitle style from the theme's text styles, and look the same.

Right now SubtitleText takes its default `color` from `typography.b.f.color` and its default `fontSize` from `typography.b.f.spanStyle.fontSize`. It builds its style by copying `b.f` and replacing only colour and size. The name `b.f` says nothing about what the style is. TitleText has the same problem with `b.e`. I'll point all three uses in SubtitleText at `typography.textStyles.subtitle` and read its `color`, its `fontSize` and a copy of it. TitleText moves to `textStyles.title` in the same way. I'm keeping the copy-with-overrides pattern. It keeps every other base setting, and callers can still override colour and size.

The public parameters stay `color` and `fontSize`. Callers that pass `size`, `textSize` or `textColor` need to be fixed. So do calls like `color = sizing.text.s`, which put a size where a colour belongs and should pass `fontSize` instead. A test should check that a default SubtitleText renders with the subtitle style's colour and size, and that explicit overrides still win.